In the FotosRuta activity, the local variables that hold the photos submenu entry (the text view `textoMenuRutaFotos` and the icon `imagenIzquierdaFotos`) are named as if they belonged to the description entry. They appear as `textoMenuDescripcion` and `imagenMenuDescripcion` in the menu setup and in each download dialog. This misleads anyone reading the highlighting logic, and it makes the code easy to confuse with the real description entry. The variables should be named for what they refer to. Behaviour must stay exactly as it is.

In this activity the side menu is set up in two places, near the top of the class. In both, the photos entry is highlighted. The text view found by `R.id.textoMenuRutaFotos` already goes into a variable called `textoMenuFotos`. Right after it, the icon found by `R.id.imagenIzquierdaFotos` goes into `imagenMenuDescripcion` and gets `submenu_punto_sel`. So two views of the same menu entry carry names pointing at two different entries.

The mismatch is worse in the three methods that show the download dialog. Each one first marks the download entry as active: `textoMenuDescarga` turns white and `imagenMenuDescarga` gets `menu_top_sel`. It then dims the photos entry to `#a4c2c2` with `submenu_punto`, through variables named `textoMenuDescripcion` and `imagenMenuDescripcion`. The listener inside each dialog reverses this when the dialog closes. It dims the download entry back to `#a4c2c2` and `menu_top`, and makes the photos entry active again with white and `submenu_punto_sel`, again using the "Descripcion" names. The IDs are right and only the names are wrong. Someone reading this would fairly expect the description entry to be toggled, and might add a second real-description toggle or "fix" the wrong ID. The cause is probably that this block was copied from the description screen and its names were never adapted.

The fix is to rename these locals to `textoMenuFotos` and `imagenMenuFotos` wherever they hold the photos views, and to leave every `findViewById` ID, colour string and drawable unchanged. I considered pulling the repeated highlight/unhighlight code into a helper, or keeping the views in fields. The repetition across three dialog methods and two setup blocks invites that. But it would change structure and behaviour review, and the goal here is only that names match meaning. A rename keeps the change trivially checkable.

Scoping needs care. In each dialog method the same names are declared twice: once inside the anonymous listener and once in the enclosing method body. Today that compiles because the inner declaration lives in the listener's method, a separate scope. After the rename, the pairs become `textoMenuFotos`/`imagenMenuFotos` in both scopes, which is just as legal. In the two setup blocks, `textoMenuFotos` already exists, so the new `imagenMenuFotos` must not clash with anything declared there. I still need to check those blocks for an existing `imagenMenuFotos`, and confirm no real description views are declared under the old names in the same scope, since those must keep their names. I also need to catch every occurrence in each scope so no use points at a variable that no longer exists. The compiler will flag any I miss.

Nothing outside this file needs to change. These are method-local names with no effect on layouts, resources or other classes. A search for `Descripcion` in the file afterwards should leave only references that really concern the description entry, if any remain.

For tests, the behaviour worth pinning down is the menu state, not the names. On entering the screen, the photos text should be white and its icon `submenu_punto_sel`. While a download dialog is open, the download entry should be highlighted and the photos entry dimmed to `#a4c2c2` with `submenu_punto`. After the dialog is dismissed, the states should swap back. Checking this for each of the three dialog paths before and after the rename confirms it has no effect at runtime.